The Tuya learn editor has fallen out of step with the learn editor base class and its shared helpers, whose API was renamed. It still calls the old helper names and field accessors, so it no longer fits the base class. It should work like the IRDroid and Broadlink learn editors. Validation, the saved command and the matched sequence should all use the id the user typed, so learned Tuya codes are stored under a predictable name.

Today `TuyaCommandSetup` mixes several older calls. `isValid` checks `getLearnedText()` after a code is learned. `getCommand` and `currentSequence` call `generateId()` for the command id. The setup path looks up the gateway through `getRepository()`. The device-update handler reads data point "2" with `getString`. The other learn editors now take the command id from `getIdText()`, and `LearnPage` itself moved from `Node2` to `IrCommand` with renamed accessors. So this class is the one still on the old surface. I'd rather follow the siblings than add an adapter in the base class, because one id source across editors keeps validation, saving and matching in agreement. With `generateId()`, the stored id could differ from what the user sees in the field.

I'm switching all five call sites. The gateway lookup goes through `getReporter().getGateway(...)`, a name I find unclear, so I'll confirm it really hands back the gateway registry. The JSON read becomes `getProperty("2")`; I should check that it still returns null for a missing key, because the filter depends on that. That filter ignores "2aa1" and "52bf" and stops learning on any other non-null code. The cast and the `hasQueuedCommands().getDevId()` chain stay as they are. Tests should pin down three things. `isValid` must be false when a code is learned but the id field is empty. `getCommand().getId()` and the id passed to `IrPulseCode` must both equal the field text. And an update carrying "2aa1" must keep learning while one carrying another code must stop it.